The manage-tax screen loads the list of tax classes, but the list never shows up. The list view, its header and the "no tax" message don't respond to whether any tax classes exist. The screen should attach the list and show either the list with its header or the empty-state message, depending on whether any rates came back.

Right now the method builds an OrderViewModel, fetches the distinct tax collection into taxClassRateList, and fills taxAdapter through initializePartyList. It then posts only notifyDataSetChanged to the UI thread through MainActivity.instance.runOnUiThread. From what is here, nothing attaches taxAdapter to llTaxListView, and nothing sets the visibility of llTaxListView, llHeaderTaxView or tvNoTaxTag from the result. That probably explains the blank screen, though it still needs a look whether some other spot in the fragment binds the adapter. Because the existing comment says the query may run on a non-UI thread, setAdapter and the visibility changes belong inside the same posted Runnable, not on the caller's thread.

The Runnable reads taxClassRateList, so that local has to be final. I derive a single visibility value from taxClassRateList.size() > 0. The list and header use it, and tvNoTaxTag takes the opposite. The empty case is the edge to test: with zero rates the list and header are GONE and the message is VISIBLE. With one or more rates it is the reverse, and the adapter is attached to the list.